The three private string-decoding helpers in BirdhouseBankingTask, decryptAes, decryptDes and xorDecode, are hard to read. Their parameters are called string and string2, and their locals have names like secretKeySpec, byArray, cArray, cArray2, n2, n3 and n4, which say nothing about what each value holds. Anyone reading or debugging these helpers has to trace every variable by hand. The helpers should read clearly, with names that show which argument is the encoded input and which is the key. Their behaviour, signatures and results must stay exactly the same.

Each of the three helpers takes two strings. The first is Base64-decoded and the second is used as key material. decryptAes and decryptDes both hash the second argument with MessageDigest to build a SecretKeySpec; the DES variant first truncates the digest with Arrays.copyOf to intConstants[6]. Each then initialises a Cipher with intConstants[1], decodes the first argument from Base64 and returns the doFinal result as a UTF-8 string. On any exception they print the stack trace and return null. xorDecode Base64-decodes the first argument back into a string, then walks its characters with a while loop guarded by isLess, XORing each one with the key character at the running key index modulo the key length.

None of that logic is broken. The problem is that the parameter and local names carry no meaning. string and string2 give no hint that one is the encoded payload and the other the key. In xorDecode, n2, n3 and n4 are the character index, the key index and the length, and you only learn that by reading the loop. So I rename only: the parameters become encoded and key; secretKeySpec becomes keySpec; byArray becomes bytes; the caught exception becomes e; in xorDecode the names become builder, keyChars, keyIndex, chars, length and index. I am not restructuring the loop, replacing the isLess call, or inlining the intConstants lookups, although the code invites that kind of cleanup. Mixing those edits into a rename would make it hard to confirm that behaviour is unchanged, and they belong in a separate step.

A few details need care. xorDecode reassigns its first parameter to the decoded text before reading it, so after the rename the reassignment has to target encoded and the later toCharArray call has to read that same reassigned value, not the raw input. The single-letter loop variable c is already clear enough and stays. The new local named bytes must not clash with anything else in scope in those methods. The Cipher, MessageDigest and SecretKeySpec calls keep their argument values exactly as they are; this work touches identifiers only. Because only parameter and local names change, the three private static methods keep their names and signatures, so callers elsewhere in the class are unaffected.

The same naming pass runs through other files. In LocationProfile, cm, s, p, k and i become configManager, prefix, key and patch. In PatchSelector and WaitLoggedOutTask, a FarmTracker field called settings or context becomes farmTracker. In StateOverlayPanel, the MessageParser field patchRegistry becomes messageParser. In each of those classes I still need to check that every use of a renamed field later in the body is updated too, not just the constructor assignment. Otherwise the build fails, or a field named settings silently resolves to something else.

Since the intent is zero behavioural change, the checks that matter are that everything compiles and that the helpers return identical output for identical input. A useful test calls xorDecode on a known Base64 input and key and asserts the result is the same before and after the rename. It should include a key shorter than the decoded text, so the modulo wraparound of the key index is exercised. For the two cipher helpers, a test should confirm that invalid Base64 or a failing cipher still returns null rather than throwing.